Screen-width lookups are spread across several app helper classes, such as AppUtil.getScreenWidth and CommonUtils.getDisplayWidth. Views like TwoColumnsView should get the width from the shared library's screen utility. That leaves one source of truth, and the app-level helpers can later go away.

TwoColumnsView sets columnWidth to half the screen width using AppUtil.getScreenWidth(context). The comment gives 1081 as an example, which yields 540 per column through integer division. Other classes do the same job through a different helper: BottomDialog uses CommonUtils.getDisplayWidth. I want every caller on the library's ScreenUtils.getScreenWidth. I'm not adding yet another wrapper in the app, since that would just recreate the duplication. Here the change is limited to the import and the one call. The halving, the LayoutParams with WRAP_CONTENT height, and the left-wins tie rule all stay as they are.

I still need to check that ScreenUtils.getScreenWidth returns the same value AppUtil did. If one of them reports the usable display width and the other the physical width, the columns would shift. The same check applies to the other callers I'm moving, including BottomDialog's width and offset. A test should confirm that columnWidth equals the library width divided by 2, rounded down for odd widths.